When the WebView push screen is opened from a push notification, pressing any key, such as volume, opens the main screen and closes the page. Only the back key should do that. Other keys should behave normally, so users can adjust volume without being thrown out of the page.

In onKeyDown, a back press first walks the WebView history when wvView.canGoBack() is true. Any other key, or back with no history left, falls through to the isFromPush check. When isFromPush is true, it builds a DefaultUriRequest to the main route, sets the slide-down transition, and consumes the event, and it does this for every keyCode. So a volume or menu key on a push-launched page sends the user to the main screen. The fix is to also require keyCode == KEYCODE_BACK in that condition. Non-back keys then skip the routing and get the default handling, probably the super call further down.

I'll also correct the comments so they say that only back gets the special handling. Tests should check three cases on a push launch. Back with history goes back in the WebView. Back without history opens the main screen. A volume key does neither.